When the complementer customizer opens, it always shows "Twos Complementer" selected, whatever choice was saved for the component. The RPM checkbox always starts disabled, even when ones complement was stored, and its label can disagree with it. The panel should open showing the stored choice, with the RPM checkbox and label enabled exactly when ones complement is selected.

Right now twoCompButton is built with a hard-coded true state and joins the CheckboxGroup at construction, so the stored parameter never shapes what the user sees. RPMCheckbox.setEnabled(false) is hard-coded too, while RPMLabel follows !istwoscomp, so the two can disagree. Only twoCompButton is registered through setModComponent, so its state alone carries the choice and it is the one to load. I plan to call initCheckbox with getAssociatedSimParam(twoCompButton), which should load the stored value, read it into istwoscomp, and set oneCompButton to the opposite.

Order matters here. AWT probably ignores setState(false) on a checkbox that is the group's current selection, so I build twoCompButton without a group, set its state, and only then call setCheckboxGroup(cbg). RPMCheckbox should then follow !istwoscomp just as the label does. A test should open the panel with ones complement stored and check that oneCompButton is selected and both RPM controls are enabled, then do the same with twos stored and check the opposite.